StraplineManager is hard to read and maintain because its reactive and logging calls go through short, opaque names such as on.d_2, xn.j_2 and qn.a_2, with one-letter operators like i, e, j, n and m, and logging goes through eo.c_2.a. No one can tell at a glance which operator or scheduler is in use. The class should be written against the RxJava and Timber APIs under their real names, such as Observable, Subscriber, the io scheduler, the Android main-thread scheduler, map, filter and subscribe. The behaviour should not change. This matches the same clean-up in the other data and use-case classes.

Today the class builds its observables from types whose names say nothing. Public signatures like upsertStrapline and queryCurrentStrapline take or return on.k_2 and on.d_2. getCurrentStrapline calls on.d_2.c with a UseCaseCallable using selector 5. buildCurrentStraplineObservable wraps the repository result in new xn.j_2 and chains i, e, j and n. addOrUpdateStrapline chains on.d_2.b, j, n and m. Logging goes through eo.c_2.a.d and eo.c_2.a.e. None of this is wrong in itself, but reading it means keeping a private mapping in my head, and the neighbouring classes are moving to the named APIs.

The mapping follows from how the same calls are used in the sibling classes. A constructor taking one value is Observable.just. The c factory that takes a callable is defer, which keeps the documented promise that building getCurrentStrapline does not touch storage. i is map, e is filter and m is the two-callback subscribe. j with qn.a_2.a() is observeOn on the Android main thread, and n with a_2.a().b is subscribeOn the io scheduler. The b factory taking the StraplineScrollAction is the raw on-subscribe creator, so I use Observable.unsafeCreate rather than a safer create variant. Switching to create would change how the action is handed its subscriber. That belongs in a separate change and should not be mixed into a renaming.

I keep the operator order exactly as it is: map, then filter, then observeOn, then subscribeOn. Reordering would be a behaviour change dressed up as a rename. I also leave the logic inside saveStrapline, the expiry and dismissed checks, and the RxCallbackDispatcher and CallbackAdapter selectors as they are. The log messages keep their exact text, so only the logger call changes from eo.c_2.a to Timber.

Imports need care. The bo.a_2 import goes away and rx.schedulers.Schedulers comes in. Most other references use fully qualified rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers. However, buildCurrentStraplineObservable calls Observable.just unqualified, and the Timber calls are unqualified too. I still need to check whether the file imports rx.Observable and timber.log.Timber, and add them if not. The signature changes to upsertStrapline and queryCurrentStrapline alter the public surface. Callers probably go through these static helpers from other classes, so those call sites need a look to confirm they already expect rx.Observable and rx.Subscriber.

One edge case matters. addOrUpdateStrapline with a null strapline must still do nothing. The deferred getCurrentStrapline must still run its repository query only on subscription, not at construction. The subscribe callbacks still route results and errors to selectors 11 and 12 of RxCallbackDispatcher.

A test should check three things. First, subscribing to getCurrentStrapline queries the repository, and merely building it does not. Second, saveStrapline, reached through upsertStrapline, emits exactly one value and then completes, both when a row with the same id exists and when it does not. Third, addOrUpdateStrapline(null) makes no repository call. With the schedulers replaced by immediate ones, a further test could confirm that the filter drops straplines the validity check rejects.